When a sticky event is already waiting as the shipment screen opens, its handler runs before the layout is inflated. So handlers see unbound views, and the CargoMessageBus handler has to null-check tv_car_info. A pending sticky event should reliably fill the screen's views.

In GoToShipmentActivity.onCreate, EventBus registration happens before setContentView and initView. Sticky MAIN-thread events are delivered synchronously inside register(), so any pending sticky event reaches its handler while the view fields are still null. The existing comment admits this. The CargoMessageBus handler guards on tv_car_info because of it, which means a sticky car-info event probably gets dropped instead of displayed.

The fix is to move register() after setContentView and initView, so the views are bound when sticky delivery fires. I'd rather do that than add more null checks, which only hide lost data. The same ordering problem exists in AddTemplateActivity, ShipmentTemplateActivity and AddLocationManagerActivity. In AddLocationManagerActivity, registering after getIntents and initData also keeps the contact from being overwritten. The template screens should post plain events, not sticky ones, so later lists don't reload again. A test should post a sticky event first, then open the screen and assert that the fields are filled.